The test backend can only fake a Google sign-in whose ID token carries a photo link. That leaves the case of an account with no profile photo untested. Tests need to sign in with such an account and check that the sign-in screen still shows the user's name.

Today, Backend.signInResult(uid, name, email) builds the ID token's claims with sub, email, name and always a picture. The picture is a local URL on ParseStandIn.PORT under /photo/uid.png. The claims are Base64-encoded, URL-safe with no padding or wrapping, into a fake "e30.….sig" token. A test therefore cannot describe an account without a photo. I am keeping the three-argument form, which OnlineTest.signIn and other callers probably rely on, and having it delegate to a new four-argument overload that takes the picture explicitly. This is better than making the picture optional through a flag, because one path builds the token and the default stays unchanged.

The edge case is null. JSONObject.put with a null value removes the key, so a null picture leaves the claim out entirely, which is what "no photo" means. OnlineTest needs a signIn overload that accepts a prepared Intent. The test should sign in with a null picture and assert that the fio field reads " Мария".